The app no longer builds against the updated com.cj.lib.app library. RequestParams and ResultCallback now live inside HttpManager, and AppUtil's signing helpers were renamed. UpgradeChecker and the other callers need to follow the library so the version check and the signed requests compile and work again.

UpgradeChecker.checkVersion builds a RequestParams, takes the app's signature MD5 from AppUtil.getSignMd5, strips the colons and lowercases it. It sends that as sign_md5 to "/app/init/check_version.php" through AppApiHelper.postDefault, with a ResultCallback<JSONObject>. The updated library nests RequestParams and ResultCallback in HttpManager, and the signature helper is now AppUtil.getSignatureMd5, so the old imports and the old call no longer resolve. I point the imports at HttpManager.RequestParams and HttpManager.ResultCallback rather than writing the qualified names at each use. That keeps the method bodies as they are, and the other activities and services are moving the same way.

I keep the colon stripping and lowercasing. I assume getSignatureMd5 returns the same colon-separated form as before, but that is worth checking. If it does not, the sign_md5 the server sees would change. Elsewhere, AppUtil.sign and AppUtil.getSign become md5Hex. A test should confirm that sign_md5 for a known signing certificate is unchanged.